Event dispatches across the SDK pass bare integer result codes such as 0, 1 and 2. Readers have to guess what each one means, and the same number means different things in different event types. Invitation results should name their outcome (success, failure, user cancel) so callers and maintainers can read them.

In the Facebook invitation manager, the game-request dialog's cancel callback dispatches an InvitationEvent with code 2. The error callback uses 1, and handleResult sends 0 along with the recipient list. Nothing in this file says what those numbers mean, and the mapping differs between event types. For a UserLoginEvent, 1 is cancel and 2 is failure, which is the reverse of the invitation codes. That makes mix-ups easy. The fix is to refer to named constants on InvitationEvent: SUCCESS, FAILED and USER_CANCEL.

The values have to stay 0, 1 and 2 so existing listeners comparing raw ints keep working. I'm not introducing an enum for that reason. The same cleanup goes through ShareEvent, UserLoginEvent, UserLogoutEvent and AccountEvent, and each of those needs its constants defined too. A small test should check that each InvitationEvent constant equals its former literal and that handleResult still passes the recipients through.